Every method in PausableTimer (reset, resetTo, getRemaining, pause, resume) declares three local variables, obj, l and obj1, that are set and never read. StopWatch has the same dead locals. They add noise and hide the real timing logic, and should go without any change in behaviour.

Each PausableTimer method declares `Object obj = null; long l = 0L; Object obj1 = null;` just before calling `FrameCanvas.currentTime()`. Nothing reads these variables. They are not passed on, not returned, and not used in the arithmetic on markTime, accumulated and offset. Removing them cannot change any field update or the value getRemaining computes. The order of the remaining statements also stays as it is: in reset, running is still set before markTime and accumulated, and in pause and resume the `running` guard still wraps the update. Assigning constants has no side effects, so there is no edge case to keep.

StopWatch has the identical pattern in reset, getElapsed, pause and resume, so I clean it in the same pass. A broader search for other classes with the same leftover pattern still needs a look. Existing timer tests should pass unchanged. A test worth pinning down is that pause followed by resume keeps the accumulated time consistent, and that getRemaining after resetTo still reflects `time`.